The Java ad modules validate their non-null parameters through a project-local helper, `NullChecks.checkNotNullParam`, even though the project already relies on the Kotlin runtime (`kotlin.jvm.functions`, `kotlin.Unit`). Keeping a separate helper that duplicates what the Kotlin standard library already provides is redundant. The wanted outcome is that every reward video module uses the standard Kotlin parameter check. Argument validation should behave the same in every module.

Today `BdRewardVideoAdModule.loadAd` checks `id`, `codeId`, `extraOpts` and `promise` for null, and `playAd` checks `id`, `extraOpts` and `promise`. Each check goes through `unnamed.NullChecks.checkNotNullParam` before any activity lookup or registry access. The same pattern appears in the Tencent, To, multi-aspect and download reward modules, of which the multi-aspect and download modules already import Kotlin types. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is already on the classpath, and this is the same check that Kotlin-compiled code emits. Once no caller remains, the local helper can probably be retired, but I still need to look for other users before deleting it.

This is a mechanical swap in each file: change the import and rename the call. I keep the parameter names and the order of the checks exactly as they are, so a null argument still fails first on the same parameter and before the promise is touched. One edge case is the exception type. `Intrinsics` throws a `NullPointerException` whose message names the parameter. I should confirm what `NullChecks` threw, so that no caller or test depends on a different exception class. A test should pass null for each parameter of `loadAd` and `playAd` and check that the call throws and names that parameter. It should also check that valid arguments still reach the registry lookup.